On the manual authentication screen, the found-patient card can still show a leftover Authenticate button on the Health account card. Nothing responds when it is tapped. It can also show a dependent title line that is never filled in, which leaves a blank line. Users see a button that does nothing and an empty gap. The card should show only what is actually populated and usable.

Today the test for the found-patient card checks the Health account fields: the uppercased name and the gshId matching the personalId extra. For the button, it only checks that the school card's bt_AGGPRCS_auth is not shown, on the grounds that the hidden school card takes it along. The Health account card's own bt_AGIPRCS_auth is never checked, so an Authenticate button with no listener can probably stay visible on that card. tv_AGIPRCS_title_dependent is also not among the views asserted as never set. If the layout shows it by default, it leaves an empty line above the details.

I'll hide both views in the layout or the binding code (I still need to look at which one controls their visibility), then tighten the test. The button assertion should cover both bt_AGIPRCS_auth and bt_AGGPRCS_auth, because either one would be a dead control. tv_AGIPRCS_title_dependent goes into the existing unset-views loop, which checks isShown(), so a view hidden through an ancestor also passes. Using isShown() rather than checking visibility flags keeps the test tied to what the user actually sees. A dependent patient's flow might later need that title, but this card never fills it, so hiding it is right here.